The hub-settings test class is hard to read. The clock and guard-mode JSON test spells out long fully qualified names for Color, the JSON builder, Gson, the beans, the utilities and Arrays.asList, and these bury the values under test. The class also still imports classes it no longer uses. The guard-mode comment describes a siren that "strobes", which the arguments do not say, and it leaves out the ring. The offline spring-back test carries a setup call it does not seem to need. I want the class tidy and its comments accurate, so readers can trust what each test pins down, with no change to what is asserted.

In clockAndGuardModeJson every call is fully qualified. That covers android.graphics.Color.rgb, com.belrifen.home.net.JoinJson.setClockMode and setAlertMode, new com.google.gson.Gson(), the ClockModeBean and AlarmModeBean beans, com.belrifen.home.tool.StaticUtils.getColor, and java.util.Arrays.asList, which is nested two deep for the week lists. The same qualified Color.rgb shows up in two earlier colour assertions, and GuardModeChooseRingListAdapter is cast by its full name in the doorbell test. The point of that test is to compare short literal lists and JSON strings, and the package prefixes make those lists hard to check against the expected output.

I am moving all of these to imports. That means Color, GuardModeChooseRingListAdapter, AlarmModeBean, ClockModeBean, JoinJson, StaticUtils and Gson as normal imports, plus a static import of java.util.Arrays.asList next to the other static imports. I prefer this to a local helper for building lists: asList is already what the calls use, and a helper would only add one more name for the reader to look up. EditNameControl and RuntimeEnvironment are imported but nothing in the class uses them any more, so those imports go. Before I drop them I still need to search the whole file for any remaining use, because the compiler will catch a wrong removal but not a missing one. I also need to check that none of the new simple names clashes with another import, or with a same-named class that is already in scope.

I want the guard-mode comment to match the arguments. The siren entry is E4000711 with mode 2, brightness 2 and volume 3, and the asserted JSON is exactly {"id":"E4000711","mode":2,"br":2,"vol":3}. Nothing in the arguments shows that mode 2 means strobing, so I will just say "mode 2". The spk argument is 4, and the test asserts getShowSpk() equals 3. The clock comment above it already calls spk 4 "ring 3", so the guard comment should name ring 3 too. The time window 1320 to 360 and the week list 0,1,1,1,1,1,0 still read as 22:00–06:00 on weekdays.

In hubOfflineSettingsSpringBack the first line is kept("517"). After that the test seeds query 525 with one alarm, opens the hub, and clicks the bulb row. The test's subject is the bulb switch and the clock toggle springing back when the cloud answers 500. I believe that kept("517") is left over from copying a test that needed query 517 held, and that this scenario does not rely on it. I can't prove that from this method alone, so I will read what kept does before I remove it. If it changes how the fake cloud answers the hub's first requests, then removing it could change which screens get data before the refusal happens.

Nothing outside this test class has to change. Every production call keeps the same arguments, and only the way the names are written differs, so the JSON strings and the values read back are the same as before.

As for verifying it, no new assertions are needed. The class has to compile without the unused imports, and clockAndGuardModeJson still has to pass with its exact string comparisons, which guard against any argument slipping during the rewrite. hubOfflineSettingsSpringBack has to pass without the kept call, with the bulb and clock still springing back. If it fails, that tells me the call was doing real work, and it should come back with a comment saying why.